The signal indicator on the TV screen stops showing the right strength frame after the user leaves the app and comes back through the notification. Each return adds another copy of the listener. Tests also leave screens and the tuner instance running once they finish. The indicator should stay correct across returns, and each test should clean up fully.

Today TvActivity's onInstanceReady runs on every start and resume and adds the status display's listener to the DvbMode each time. BaseTuneActivity does the same with its signal listener. After a home-and-return cycle, the mode holds the same listener more than once, so the signal frame probably gets driven twice or out of step. Removing the listener right before adding it keeps exactly one registration, whatever the lifecycle path. That is simpler than tracking a registered flag in each activity. A test should reach the top signal frame on a clean signal, go home, tap the notification, and check that the same frame appears again after a few polls.

The test Host's close only closes the driver. Activity controllers stay alive, and the service's dvbInstance thread keeps running into the next test. So close should unwind the stack from the top. Only the visible top activity, and only if the host is not away, needs pause and stop before destroy. The others are already stopped and only need destroy. The dvbInstance field is private on DvbService, so I reach it by reflection. I stop it only if it is non-null and alive, then close the driver.